Resource lookups and the channel lookup are done through a helper whose class and methods are named `a`, `a.a(...)` and `a.b(...)`. Reading any adapter, dialog or activity means guessing what these calls do. The helper and its two methods should have descriptive names, and every caller should use them, so the code reads plainly. Behaviour must stay exactly the same.

In this adapter, `getView` inflates the `hpay_adv_list_item` layout and finds three views by name: the name text, the icon and the download button. Each lookup goes through `a.a(this.activity, type, name)`, which probably resolves a resource id from a type and a name at runtime. Other callers also use `a.b(context)` for the channel string that `QReaderBaseActivity` shows in a toast. Nothing is broken. The names just hide intent. So I am renaming the helper class in `com.nostra13.universalimageloader.core` to `AppHelper`, with `getResId` and `getChannel`, and leaving the logic untouched. I am not adding a second wrapper next to `a`, because that would leave two ways to do the same thing.

A class rename breaks every importer, so every file that imports `core.a` has to move in the same step. That covers the adapters, `QReaderBaseActivity`, `DialogUtils`, `QRSearchWebActivity` and others I still need to search for. Anything that refers to `a` by name, such as keep rules or reflection, still needs a check. A build that compiles shows no importer was missed. A test should check that `getResId` returns the same ids as before for known layout and id names, and that `getChannel` returns the same string.